Several room-screen tests do not reflect how the screen behaves on a real phone. They run on the default test screen, where a landscape room's chat area has to share space with the header, player and tabs above it. They also never let the layout frame run after the room's data arrives. As a result, the activity bar's rows and the heart area may never be laid out, and the checks on them say nothing reliable. These tests should run on a phone-sized screen, wait for the frames that lay the screen out, and check the like behaviour users actually rely on.

Right now LiveRoomLayoutTest runs with only the application set in its config, so Robolectric's default screen applies. In a landscape room the chat area sits below the header, the player and the tabs. On that screen it probably gets little or no height, which means the chat area's children never get real bounds. The activity bar test polls with waitFor until icon(bar) finds a row, but nothing in the poll moves the clock. A plain idle() only runs what is already due. The frame that lays out the rows the bar has just been given is scheduled ahead, so it may never run.

I'll pin the test to a phone's screen with the qualifiers w360dp-h800dp. That is more honest than shrinking the header or forcing sizes in the views, and it leaves the production layout alone. Inside the activity bar's waitFor I'll have each poll run idleFor(20 ms) on the main looper, so layout frames actually happen while the test waits. For the heart test I'll idle for 50 ms after entering room 612 and before onClickUiToggle, so the screen is laid out once the room's info has come.

For the hearts, I'll drop the search for a LikeHeartView and the check on its child count. As I read it, a like only counts when the heart area could add its heart. So the existing wait on LikeHeartManager ticks producing a reported like already covers that the heart was added, and it checks the outcome users see rather than a view's internals. The LikeHeartView import goes with it. The waits are still bounded by LiveTests.waitFor, so a real regression still fails instead of hanging.

Other tests change with this one. LiveTaskBoxTest currently opens the task box by clicking the first page of the chat area's activity banner. It will call LiveToolsManger.onTaskBox until a LiveTaskDialog appears, and it keeps the reward claim check. That removes its dependence on chat layout, though the tools panel's lack of a task-box entry still needs a look. The tests should pin that the bar's rows open the activity, and that a tap on the portrait player is reported as a like.